The import key dialog forces its width to 450 pixels after layout, which clips the Key Identifier row. The dialog should open wide enough to show that row completely, while still keeping its fixed height of 450.

Right now ImportKeySinglePartDlg calls pack(), which sizes the dialog from the preferred sizes of its contents, including the symmetric options panel. It then calls setSize with a fixed 450 by 450, which throws that result away. When the Key Identifier row needs more than 450 pixels, the width gets cut. The fix is to keep the width that pack() worked out and fix only the height, using getWidth() for the width and 450 for the height. setLocationRelativeTo still runs after the resize, so centering uses the final size.

I could raise the hard-coded width instead, but that only moves the problem to the next time the row's contents change. The same pattern is in ImportAuthenticateDataItemDlg, which gets the same treatment with its height of 300. GenerateTransportKeyDlg also loses the forced preferred size on its tabbed pane and its now unused Dimension import. A test should check that the dialog's width is at least its packed preferred width and that its height is 450.